The preview panel shows the wrong CPU frequency and a battery wave that never moves. A current frequency of 1,800,000 is displayed as "1.7GHZ" instead of "1.8GHZ" because the value is scaled as if it were binary units. The battery wave keeps the level it had when the panel first appeared, even though the percentage text next to it updates. Both indicators should reflect the device's real current state.

The cpuHz text takes the value from CpuInfo.getCurCpuFreq() through tryToLong and divides it by 1024 twice for the whole part. The tenths digit is the remainder of the first division, divided by 100. The reading is in kHz, so the conversion to GHz is decimal: 1,800,000 should read 1.8, but 1024-based math gives 1.7. The fix is to use 1000 in both places, so the whole part is value/1000/1000 and the tenths digit is value/1000 % 1000 / 100. The comment with the worked example needs updating too. The output is still truncated rather than rounded, so something like 1,850,000 still reads 1.8, which is fine for a one-digit label. A test should pin 1,800,000 to "1.8GHZ". It should also cover a value under 1 GHz, such as 800,000 to "0.8GHZ".

The battery wave is wrong for a different reason. waveBattery.setPercent is called only inside the `batteryWaveHelper == null` block, so it runs once. Later refreshes update batteryPercent and batteryStorage but leave the wave at its first level. The radius, the WaveHelper creation, the colors and start() should stay one-time setup. I'll move only the setPercent call below that block so it runs on every refresh.

A test should check that a second refresh with a different capacity changes the wave percent. It should also check that the helper is not recreated.